The letters in the sidebar index are drawn too high. Each one sits above the centre of its row instead of in it. Each letter should appear vertically centred in its slot, so the list lines up with the rows it stands for and looks even.

Today `startY` centres the whole block of `allSectionHeight` in the view and moves to the middle of the first row by adding `sectionFontHeight / 2`. It then subtracts `sectionFontSize / 2`. But `canvas.drawText` positions text by its baseline, and glyphs extend upward from the baseline. Putting the baseline above the row's middle pushes every letter up by about a full font size, not centring it. The fix is to add half the font size, which places the baseline below the row midpoint so the glyph body straddles it. The comment needs to say "lowers" instead of "lifts".

Half the font size only approximates the glyph height. Using the paint's font metrics (ascent and descent) would be more exact. The code already works in terms of `sectionFontSize`, though, so I'm keeping that and the existing per-row step of `sectionFontHeight * i`. Any touch-to-section mapping is probably based on rows rather than drawn positions, but it is worth a look. A test should pin down that the first section's baseline is the row midpoint plus half the font size, for a known view height and section count.